PackageMonitor's parameters carry leading-underscore names (`_context`, `_listener`), and its app-state callback takes an `int` called `enabled`. The value is compared against both 1 and 0 and names a state rather than a yes/no flag, so the name misleads. The parameters should be named conventionally and match what they hold, so the class reads clearly. Behaviour must stay exactly the same.

PackageMonitor takes `_context`, keeps its application context, and when that is an `Application` it initialises AppStateMonitor and drops earlier PackageMonitor listeners. `setListener` takes `_listener`. `onAppStateChanged(int enabled)` registers a PackageReceiver for PACKAGE_ADDED and PACKAGE_REMOVED when the value is 1, and goes down the unregister path when it is 0. "enabled" suggests a boolean, but the code compares against two integer values, so I am calling it `state`. The underscore prefixes only exist to avoid clashing with fields. Since every use already goes through `this.`, I can rename them to `context` and `listener` with no shadowing problem. I am keeping the 1/0 comparisons as they are and not adding named constants, because that would reach into AppStateListener's contract, which still needs a look.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the AppStateListener interface are unaffected. GiftDataSource gets the same treatment in its constructor and `onLoaded` so the naming stays consistent. A test should confirm that a state of 1 registers the receiver, a state of 0 takes the unregister branch, and the constructor still stores the application context.